In the template editor's unit-setting dialog, the layout inflater is held in a one-letter local named `i`, which reads like a loop counter and makes the dialog setup harder to follow. It should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

In `TemplateEditActivity`, the method that builds the unit dialog first sets defaults such as `curUnit` and `curDecimal`. It then gets the `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` and stores it in a local called `i`. That variable inflates `R.layout.unit_setting`, and `spUnit` and `spDecimal` are looked up from the resulting view before the `AlertDialog.Builder` is created. A name like `i` invites confusion with an index and gives no hint of what the object is, so I am renaming it to `inflater`.

The local is used only twice, at its declaration and in the inflate call, so those are the only references to update. The cast, the service lookup, the inflated layout and the spinner lookups all stay as they are, so behaviour does not change. Before reusing the name, I still need to check that nothing else in that method already declares `inflater`. No new test is needed. The existing dialog should simply still show both spinners.